The SDK reads device signals through APIs that only exist on newer Android releases. On older devices those calls can fail at runtime. It should keep working on every supported release and report neutral defaults where a signal isn't available.

Today `DeviceMetricsRepositoryImpl.thermalState()` casts the power service to `PowerManager` and reads `currentThermalStatus`. It falls back to 0 only when the service is missing. That property was added in API 29 (Q), so on an older device the call itself would probably throw instead of returning the fallback. I keep the existing null-safe chain and insert a `takeIf` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` before the property read. Below Q the chain goes null and the existing `?: 0` answers, which keeps the default identical to the no-service case. An early return would also work, but the single expression keeps the function's shape.

Other data sources have the same issue, so I need to check them. These are the connection type (M), Do Not Disturb and headset (M), and keyboard languages (N). Each gets a guard returning its existing fallback. A test should pin the below-Q result to 0 and the Q-and-above result to the manager's value, using a configurable SDK level.